The watermark config entries and the shared helpers that camera watermark layouts use are getting clearer names. The entry's kind, its on/off flag and its user-supplied text, plus the text-resolving, weather-icon and clock-size helpers, all change. Layouts such as the Mark25 one still use the old names, so they no longer build. Each layout needs to work with the new names and render exactly as before: the same element for each entry kind, the same visibility, the same location-text fallback, and the same clock size and weather output.

Today `refreshViews` in this layout loops over `configData` and switches on `data.type`. Kinds 2, 8, 9 and 10 set a text view from `getTextString(data)` and show it only when `data.state == 1`. Kind 3 binds the clock date. Kind 4 calls `setFormatSize` with 28 mm converted by `AutoSizeUtils.mm2px` and then `bindData`. Kind 5 toggles the location layout. When location permission is granted and `appLocation` is non-null, it uses `customText` if that is non-empty and the repository's place name if not. In every other case it falls back to `getTextString`. Kind 6 looks at the weather only when the entry is enabled, and maps the weather code through `getWeatherIconId`. Other kinds, such as 1, fall through with no effect.

The need is a rename in the shared model and base helpers. The entry's kind, enabled flag and custom text now go by `markType`, `markEnable` and `markValue`. The text and icon helpers become `resolveText` and `weatherIconRes`. The clock view probably exposes `formatSize` as a property now, not as a setter method. Every watermark layout reads these, so the Mark25, Mark27, Mark28 and Mark29 layouts all need the same edit. There are probably more that I still have to go through.

I could add deprecated aliases on the entry class or keep the old helper names forwarding to the new ones. That leaves two vocabularies in use across dozens of near-identical layouts, and the next reader has to work out which one is canonical. Renaming at each call site keeps the layouts consistent with the model. The edit is mechanical, so the risk is low as long as I change nothing else. For the clock I use plain property assignment to `formatSize`, which reads naturally in Kotlin.

Behaviour has to stay identical. The size must still be assigned before `bindData`, so the first render uses 28 mm here. The Mark28 layout keeps its 20 mm. Visibility checks stay an exact comparison with 1, not a truthiness test. The location branch keeps its order: permission and location both present, then non-empty custom text, then the place name, with the resolved text as the fallback. The weather branch still treats a null `weatherMark2` like a disabled entry. Unlisted kinds must stay ignored. Comments that still name the old helpers or fields, such as the one in the Mark28 location branch, need a look so they don't mislead.

A test should pin down several things. Each kind drives its intended view. A `markEnable` other than 1 hides the text views and the location layout. The location text picks the custom value, the place name or the resolved text under the three permission/location conditions. A test should also check that `formatSize` is in place before `bindData` runs. An entry of kind 1 should change nothing.